The bird models' render and rotation methods take their float arguments under meaningless positional names (par1…par7, or f…f5). In ModelOstrich the two methods even number them differently, and a comment is needed to explain that par2 in one becomes par1 in the other. Anyone reading the leg swing or head turn math has to map each position back to its meaning by hand. The parameters should carry descriptive names that say what each value is: limb swing, limb swing amount, age in ticks, head yaw, head pitch and scale. The same names should be used across the sibling bird models. Behaviour must not change.

Right now ModelOstrich's render override a(lq, float×6) calls super. It then calls setRotationAngles with its six floats, shifted down one name (par2…par7 becoming par1…par6), and renders Head, Neck1, Neck2, Body, Wing1, Wing2, Tail, Leg1Up and Leg2Up at par7. setRotationAngles forwards its floats to the superclass with a null entity. It drives Leg1Up.f and Leg2Up.f from ke.b(par1 * 0.6662F) times 1.4F times par2, with Leg2 offset by PI, zeroes both legs' g, and converts par4 and par5 from degrees to radians for Head.g and Head.f. The math is fine. The trouble is that nothing says par1 is limb swing and par2 its amount, so the comment about the shifting names exists only to paper over the naming.

I'll rename to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. Both methods get the same names, so the call from a(...) into setRotationAngles reads as a straight pass-through and the "shift down one place" comment can go. I considered only adding comments, or a small parameter holder object. Comments leave the positional names in the arithmetic, and a holder would change signatures that override or feed superclass methods. Renaming parameters changes no signature, since Java parameter names don't affect overriding or call sites. The remaining comments about the leg offset and the degree-to-radian conversion should be reworded to use the new names. The long signatures are wrapped onto two lines.

Ordering is the one thing I have to get exactly right. The rename must keep each value in its original slot: scale is still the seventh argument of a(...) and the sixth of setRotationAngles, and the super calls keep their argument order, with the trailing null. ageInTicks and scale stay unused in the ostrich's own math, and that is fine. The same mapping applies to ModelDuck, ModelParrot, ModelOwl and ModelCrow, which use f…f5 or par1…par7. The other bird models changing alongside probably need the same treatment, and I'll check each one's parameter order before renaming.

Since behaviour should be identical, a test would only need to pin the outputs. For fixed inputs, Leg1Up.f and Leg2Up.f should match ke.b(limbSwing * 0.6662F) * 1.4F * limbSwingAmount and its PI-shifted version, and both should be 0 when limbSwingAmount is 0. Head.g and Head.f should be the yaw and pitch divided by 180/PI, so 90 gives about 1.5708.